The group picker page (and other gallery screens) still import GroupImageAdapter from the bare `adapter` package. They also call GridLayoutManager through cryptic names like `k()` and `o().f(i)`. These should use the adapter's proper app.gallery package and the public RecyclerView API (span count, span size lookup), so the code builds against the real library and is readable.

GroupPickerPage imports GroupImageAdapter from a top-level `adapter` package, while its neighbours live under app.gallery. Its span-size lookup also asks `selectedGridManager.k()` for the column count so header rows fill the whole row. That name is unclear and is not part of GridLayoutManager's public API. The real method is getSpanCount(), so I'm switching to it, which keeps the header rule the same: a header spans the full grid, anything else spans 1. GroupPickerAdapter still comes from `adapter`; whether it should move too is something I still need to check.

The same pattern shows up elsewhere. Another page imports GroupImageAdapter from the old package, and FastScrollRecyclerView uses `k()` for the column count and `o().f(i)` for item widths. Those become getSpanCount() and getSpanSizeLookup().getSpanSize(i), with the row-closing arithmetic left as is. The class itself must actually sit in app.gallery.adapter. A test should confirm that header positions report the full span count and other items report 1.